Several small bugs in the chat screen need fixing. Pressing delete right after an emoji tag such as "[smile]" erases everything back to the first "[" in the message instead of just that tag. If the text ends in "]" with no "[" before it, it crashes. Loading history can crash when a text message carries no attributes. The live-message listener still gets registered if the history reply comes back after the screen has closed. New incoming messages are reported to the list as changes rather than insertions, so they can show up wrongly or overwrite the last row.

In the delete handling, when the character before the cursor is "]", the code takes content.indexOf("[", 0, false) as the start and deletes from there to selectionStart. That is the first "[" in the whole text. With "[a][b]" and the cursor at the end, it wipes both tags. If there is no "[" at all, the index is -1 and the delete call throws. I want the last "[" at or before selectionStart - 1, so lastIndexOf fits, guarded by start >= 0. When no bracket is found, I fall through to the existing path that removes one character before the cursor, which matches what a user expects for a stray "]".

In the history callback, the newest-first scan reads message.attrs["type"] on every AVIMTextMessage. Plain text messages probably have no attrs, and a null map there throws. A null check before the lookup fixes that. The same callback then calls MessageHandler.addConversationListener(messageListener) no matter what. The comment says this is deliberately deferred until the first page returns. The reply is asynchronous, so it can arrive after the activity is destroyed. It would then register a listener that is probably never removed, since any unregister in teardown would already have run. Checking isDestroyed before adding avoids that. Whether onDestroy removes the listener still needs a look, but the guard is correct either way.

In the incoming-message path, each branch computes oldIndex as size - 1 (or 0 when empty), appends, and calls notifyItemRangeChanged(oldIndex, 1). That tells the adapter the previous last item changed and says nothing about the new row. RecyclerView's count then disagrees with the data, which can cause missing rows or an inconsistency crash. The correct call is notifyItemRangeInserted at the old size, before the add. All three branches repeat this, so I change each one rather than restructure the type-2/3 filtering. I also notice those branches index msg.attrs without a null check, but I'm leaving that for a separate look.

Tests should pin several cases. Deleting at the end of "hi[a][b]" leaves "hi[a]". Deleting at the end of "abc]" removes only the "]". A text message without attrs in history doesn't crash. Appending to empty and non-empty lists fires an insert at the old size.